The connection-history lookups leak. When a network is found in the history, the "has this SSID" check returns before it closes its cursor and database. When no row matches, the newest-connection lookup only returns null because reading the empty result throws, so its cursor and database are probably left open too. Both lookups should always release what they open, and "no match" should simply give null.

In hasSsid, the loop fills wifiList. If anything was collected, the method returns true on the spot, so c.close() and localSQLiteDatabase.close() never run on the found path. The fix is to set result = true and let the method reach the two close calls. The method probably returns result later, but I still need to confirm that. In the newest-connection lookup, the query takes the latest row for the ssid by id DESC LIMIT 1. The code calls moveToFirst() without checking what it returns, then c.getInt(0) on an empty cursor throws. According to the comment, null then comes back, so the surrounding catch is doing the work and the cursor and database are probably not closed.

I could keep relying on the exception and add closing in a finally block. That would still treat a normal empty result as an error. Instead I'll build the HistRecord only when moveToFirst() is true, so r stays null and the close calls always run. The comment needs updating to match. A test should assert that latestConnection returns null for an SSID that was never saved, next to the existing hasSsid false check.